The "wait for the player screen and confirm the video is actually playing" steps are copied verbatim in several UI tests: CourseTest's play() helper and two places in PurchaseTest. Any change to how playback is detected must be made in every copy. I want one shared way to do it that all the tests use.

Today CourseTest.play() clicks BaseFragment.RIGHT_VIEW_ID, waits for VideoPlayFragment, finds the VideoView under R.id.mVideoView, and polls isPlaying() through waitFor with a Condition. PurchaseTest repeats those same steps in two tests: once after the same right-view click, and once after tapping an item in my_course_listview. Keeping CourseTest's private play() does not help, because the PurchaseTest copies sit in a different class. The common parent is AppTestBase, which already holds waitFor and waitForScreen, so a protected playback() that returns the VideoView belongs there. I keep the click out of the helper, since one PurchaseTest path reaches the player by a list-item click instead.

CourseTest.play() then becomes the click followed by playback(). The VideoPlayFragment imports drop out of both test classes and move to AppTestBase, which also needs the vitamio VideoView import. The callers that seek or otherwise need the player use the returned instance. The tests should keep passing with the same behaviour, including the ad play-count assertion made after playback starts.